The homework file-picking screen has no tests covering choosing an earlier recording and uploading it. We want tests for a successful upload and submission, and for a failed upload that reports the failure and submits nothing. To write them, a test has to be able to click a list row as a whole, and the shared test helper cannot do that today.

The shared `row` helper in TaskScreens scrolls the RecyclerView to a position and idles. It then returns the view with the given id inside that row's item view. That works for buttons or text inside a row. But picking a file in SelectFileActivity means clicking the row itself, and there is no id that names the row's root. Passing some id always means a lookup inside the row. So I'll let callers pass View.NO_ID, and in that case return the item view itself. Every existing caller passes a real id and gets the same `findViewById` result as before.

I could add a second helper, but one sentinel value keeps the scroll-and-idle logic in one place. The new HomeworkTest cases do several things. They put an encrypted-name recording in the music directory and open the file list. They check the row's displayed name, then click the row with NO_ID. They upload the file and assert that the submit request carries the stored object. A second case stops the server and expects the failure toast and no submit.

This depends on two fixes elsewhere. The SelectFile observers in DoHomeWorkActivity and DoWorkOmoActivity now observe on the main thread, because the event is posted from the upload thread. The progress dialog also has to show -1 even though that is lower than the current state.